In the MaterialCheckBox constructor, the local holding the context returned by getContext() is named context2. The name says nothing about why it differs from the constructor argument. That invites someone to swap in the raw context by mistake. The variable should have a name that makes its role obvious.

The constructor reads styled attributes through ThemeEnforcement.obtainStyledAttributes and resolves buttonTint via MaterialResources.getColorStateList. Both use a local named context2 that holds getContext(). The comment above it explains that this is the context from MaterialThemeOverlay.wrap handed to super, not the raw argument. The name itself hides that distinction, so a reader could easily pass the plain context parameter to either call instead. That would lose the theme overlay when resolving attributes and colors.

I am renaming it to themedContext and updating both uses. Nothing else changes: the same object flows into the same calls, and the reads of buttonTint and useMaterialThemeColors and the recycle ordering stay as they are. I considered removing the local and calling getContext() at each use, but a named local makes the themed source explicit in one place. This is a pure rename, so no new test is needed. The existing tests for tint and attribute reading should pass unchanged.